The status-bar controllers don't share one entry point. Some override `applyCutoutMode` and others `applyBase`, so the same step is known by two names. The notch/cutout hooks should use the single name `applyStatusBarStyle`, the one the base controller is meant to expose, so every controller is applied the same way.

Right now `NotchCutoutHookV28` overrides `applyCutoutMode`, calls super, and on P and above sets `layoutInDisplayCutoutMode` to SHORT_EDGES. Sibling controllers like `ReflectNotch`, `CutoutNotch` and `SystemUiNotch` do the same job in an override called `applyBase`. The whole family extends `AbstractStatusBarController`, so I'm putting everything under one name, `applyStatusBarStyle`. The other option is keeping two names with one delegating to the other, but that would leave the ambiguity in place. This class keeps its body as it is: the stub call and the SHORT_EDGES assignment stay, and only the override and super call are renamed.

The base class declaration probably has to change along with this, and so do any external callers of the old names. Internal self-calls also need updating, such as `applyTranslucent` in the legacy hook and in `SystemUiNotch`, otherwise they no longer reach the renamed override. A test should confirm that calling `applyStatusBarStyle` on a P+ device still sets SHORT_EDGES.